Delivery orders have no time-slot screen in checkout's scheduling step. Ship orders pick shipping options per vendor, and pickup orders pick a store time slot. Delivery orders get nothing in that slot, so a customer cannot choose when the delivery arrives. Delivery customers need the same kind of date and time selection, backed by a delivery quote and a promise that holds the chosen slot.

Today SchedulingFragment only fills the time-slot container for ship and pickup orders, and its comment says the delivery screen is not written yet. I am writing a new delivery quotes fragment and view model in the deliveryquotes package. The fragment field-injects its factory, SchedulingLiveData, the grouped time adapter and several services, so Dagger has to know about it. That wiring lives in CheckoutActivityModule, and without it the injector lookup probably fails as soon as the fragment attaches. I add a @FragmentScope @ContributesAndroidInjector entry for the fragment. I also add a @Binds @IntoMap @ViewModelKey entry for its view model, so the shared ViewModelProvider.Factory can construct it.

I follow the existing PickupQuotesFragment and PickupQuotesViewModel entries exactly rather than building the view model by hand. That keeps the module uniform, and everything stays obtained through viewModelFactory. DeliveryAdditionalSchedulingStepsViewModel is already imported here, so its binding probably already exists; that still needs a look. SchedulingFragment also needs a branch that commits the delivery fragment when isDeliveryOrder() holds and there is no saved state, plus an updated comment. A test should check two things. Launching scheduling for a delivery order places the delivery fragment under its tag with an injected, factory-built view model. Ship and pickup orders still get their own fragments.